When the order detail request on the order details screen is refused by the server, the loading dialog stays up and the user gets no explanation. Tapping the product row then crashes because no order has loaded. A refused load should close the dialog, show the server's message, and leave the product row doing nothing.

Today the order-detail callback only acts when the response is ok. In that case it sends the list to the handler under "orderDts", and the handler fills in `app` and presumably dismisses the dialog. Any other response falls through silently, so `dialog` keeps spinning. The click listener on the product row always builds a GoodsDetailActivity intent from `app.getProductId()`. Until an order has loaded, `app` is null, so that tap throws. The fix is an else branch that dismisses the dialog and toasts `ajaxResponse.getReturnMsg()`, matching what the sibling shop and goods screens do. I also add a null guard on `app` in the click listener that just returns.

I prefer guarding on `app` over disabling the view. It covers every path where the load never lands, including exceptions or a request still in flight, not only the refused case. The test should refuse "/app/member/getOrderDetail/9102", perform a click on R.id.order, and assert that no activity was started.